The file-history list in the editor no longer works with the reworked list-menu dialog: its item-click and item-menu hooks no longer match what the dialog calls. Picking a history entry should open the file again, and the action menu for the selected entry should open.

HistoryListProvider extends ListMenuDialog.MenuCallback and overrides onItemSelected and openItemMenu. openItemMenu opens the per-entry menu through menu.pushMenu. The callback contract has been renamed. Sibling handlers such as SaveLocationDialogHandler and HistoryItemHandler now override onCommandClick. The item-menu hook becomes onItemAction(ListItem selected), and pushing a submenu is now menu.push. Because both methods carry @Override, the old names probably no longer compile against the base class. Either way they would no longer be invoked. So I rename the two overrides and switch to push, and I keep the method bodies unchanged.

onItemAction now receives the selected item, but I keep reading menu.listView.getSelectedListItem() to keep this a pure rename. Whether the two always agree still needs a look. The existing edge cases stay as they are: a missing file still produces a prompt, and with no selection the you_have_not_select_1 message is spoken through Fusion.syncTTS. Tests should cover four things. Clicking an entry opens the file at history.getHistory().get(cmdStrId). A missing file gives the prompt. The action with no selection speaks that message. The action with a selection pushes a HistoryItemHandler built with that cmdStrId.